When addresses are loaded together with both their country and their supplier country, any address whose supplier country differs from its country drops out of the result. Every address should come back, each with its own country and supplier country correctly filled in.

In this join method the TCountry columns are added a second time, starting at offset2 (offset + 3), to fill the supplier country relation. `TAddressPeer.SUPPLIERCOUNTRY` is then joined to `TCountryPeer.OBJECTID`. That is the same unaliased table the country relation already uses, so the query has a single country row bound by both joins. It only matches addresses whose country and supplier country are equal. The rest are silently lost, for example an address in country 276 with supplier country 40.

The fix is to give the second block its own alias, SUPPLIERCOUNTRY, registered against `TCountryPeer.TABLE_NAME`. The generated peer only offers `addSelectColumns` on the real table name. So I collect its columns into a scratch Criteria, rewrite the table prefix to the alias, and join to SUPPLIERCOUNTRY.OBJECTID. The column count does not change, so the offsets that follow stay valid. The PERSON role in `TCrmFieldValuePeer` has the same flaw and needs the same treatment. A test should save an address with different country and supplier country (say 208 and 40) and check that it appears in the result with both relations correct.